The tab title view that grows and bolds when selected lives under a name, TreadPlay_LeftView, that says nothing about what it does. Some screens also use a separate older copy, BackAccount_ScaleTransitionPagerTitleView. Every pager tab row should use one clearly named shared class so the behaviour stays consistent and is easy to find.

Today TreadPlay_MutilScaleFragment builds each MagicIndicator tab title by creating a TreadPlay_LeftView(context), then sets 16dp left padding on the first tab and 12dp elsewhere. That class is a ColorTransitionPagerTitleView subclass. Its doc comment says it scales to full size and turns bold on selection, and shrinks back to mMinScale with the default typeface as it leaves. The name hides all of that. Several BackAccount screens also still use a BackAccount_ScaleTransitionPagerTitleView from the com.example.tanwanmaoproject package.

I'm renaming the class in place to MaiHaoWangHxScaleTransitionPagerTitleView in com.torlevio.sjjd.view. The body stays untouched, so the scaling and colour behaviour is unchanged. Every caller has to switch its import and constructor call, including the BackAccount screens that move off the older view. If I left a type alias or the old class in place, two names would stay alive.

I still need to check whether the BackAccount view had any behaviour the renamed class lacks. I also need to grep for leftover references, including ones in XML. A test can simply confirm that the tabs still scale and bold on selection and keep their padding.